Some field and variable names in the rule parser do not match what they hold. In AtomNode, the field that records whether an atom is an auth class or a parenthesised sub-rule is called typeOfToken, though the node is not a token. The Lexer and the Token type enum have similarly awkward names. Rename them so the code reads accurately. Behaviour must not change.

AtomNode stores its kind, either AUTH_CLASS or SUBRULE from its nested Type enum, in a private final field named typeOfToken. That name looks copied from Token, which has its own typeOfToken field, and it misleads: an atom is a parse node, not a token. The public accessor is already type(), so I am renaming the field to type to match it. The error constructor sets the field to null. The sub-rule constructor sets it to SUBRULE, and the private constructor takes a parameter also called type, so that assignment has to use this.type. stringForm compares the field against AUTH_CLASS and stays the same in every other respect.

The same cleanup covers two other files. In the Lexer, the local readToken holds a single char, so it becomes ch. In Token.Type, the field completeOption and the constructor parameter completionsOption both become completionOption, matching the accessor. Every change is private or local, so callers are unaffected. Existing parser and lexer tests should pass unchanged. In particular they should confirm that stringForm output and the lexing of AND, OR and THEN stay identical.